The cyclopedia fragments and a few related views use cryptic local and parameter names. There are `flater`, `con` and `state` in `onCreateView`, and callback objects called `o` or `disposable` that are not disposables. There is also `mTypeLast` for a size captured before a clear, `b` for a success flag, `retrofit` for an observable, and `list` for a single matched item. These names slow down anyone reading or changing this code and invite mistakes. I want them renamed to say what each thing is, across the affected fragments and views, with no change in behaviour.

In this fragment, `onCreateView` takes its parameters under the names `flater`, `con` and `state`. It ignores all three and inflates through `layoutInflater` with a null parent. Both request methods build a `ResultCallbackListener` object, call it `o`, and hand it to `HttpMethodManger.getInstances().start`. In the kind-list callback, `mTypeLast` holds the list size before `mTypeList.clear()`, so that `notifyItemRangeRemoved` covers the old items. The "m" prefix makes it read like a field, and "Last" makes it read like an index, but it is neither.

The fix is naming only. The overridden parameters become the framework's conventional `inflater`, `container` and `savedInstanceState`. Kotlin allows renaming override parameters, but matching the supertype avoids the named-argument warning. The callback locals become `listener`, and the captured size becomes `oldSize`. I keep the existing comment about capturing the size before `clear()`, because the ordering is the real subtlety: 5 old and 3 new kinds must still give remove(0, 5) then insert(0, 3). I am deliberately not switching the inflate call to use the `inflater` parameter or a container. That would change behaviour, and this is a readability pass.

The same pattern repeats elsewhere, so the rename has to go there too for consistency. In the materials fragment, `disposable` becomes `listener`, and its `onCreateView` parameters get the same renames. In the project fragment, `mType2Adapter` becomes `mType2LabelsView` because it holds a `LabelsView`, and the matched `list` becomes `matchedKind`. In `ProjectClassifyPopView`, `retrofit` becomes `observable`. In `StoreHeadView`, `b` becomes `isSuccess`, and the intermediate `o` folds into the `observable` chain. Every use site must be updated in step, or compilation fails, which is the main safety net here.

There is no new behaviour to test. What matters is that the project still compiles. A check of the type list refresh should still show the old range removed and the new range inserted. Label clicks in the project fragment should still map to the right `mType2List` position. I should also check the files not reviewed here for leftover references to the old names.